The sheet-content lambdas and related helpers null-check their captured arguments through an unclear helper, m3.i_2.f, which makes the checks hard to read and recognize. They should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour is consistent across files.

In SheetContentLambda, the branch that re-invokes ComposeUtils.addDebtSheet casts sheetState to J3 and reads onDismiss. It checks both with m3.i_2.f, passing the names "$sheetState" and "$onDismiss". That helper's name says nothing about what it does, and the same pattern repeats across the other sheet hosts and ComposeUtils. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, so a null still fails with the same parameter name.

I'm keeping the argument order and the label strings exactly as they are. The changedBits | 1 handling through N.q_2.T stays untouched. This file needs the Intrinsics import. In the sibling files I also swap i_2.e for checkNotNullExpressionValue and i_2.a for areEqual. I should still confirm that m3.i_2 has no remaining callers elsewhere before dropping its imports. A test should pin down that passing a null sheetState or onDismiss still throws, with the same "$sheetState" or "$onDismiss" name in the message.